Each Robolectric activity test (TitleActivityTest, TimeEditActivityTest, TimeListActivityTest) has its own copy of "find the view showing this string resource and click it." The copies differ. Some search visible text, one searches content descriptions. Some let the main looper run after the click and some do not. I want one shared way to click by label that finds both kinds of view and always lets the click's work run.

In TitleActivityTest, findText uses findViewsWithText with FIND_VIEWS_WITH_TEXT and casts the first hit to TextView. The event-button test then calls performClick without idling afterwards. clickLogin does call TestSupport.idle. TimeEditActivityTest's clickText searches text and idles. TimeListActivityTest's clickAdd searches only content descriptions, probably because the add control is an icon, and it does not idle. So whether a test sees the effects of a click depends on which copy it uses.

I'll put one static clickText(Activity, int) in TestSupport. It searches the decor view with FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match and calls idle(). Then I'll delete the local helpers and the unused TextView import here. Combining the flags means a label that appears both as text and as a description elsewhere could match the wrong view first. That probably doesn't happen on these screens, but it needs a check. The existing tests are the check. The login, event-button, register/delete and add flows should still start the expected activities and persist the same data. The event-button case now also idles before nextStartedActivity, which should not change the result.